The medications screen in HealthFragment still uses unreadable short names for its framework hooks and its result callback: d0, h1, x0, an observer type d.b.j.c_2 and its method d. It should read like the other fragments in the app. That means the standard fragment lifecycle and options-menu calls, and a plain RxJava consumer for the medication results. Then it can be read and maintained the same way as NewsFragment and the reminder list, and it keeps the same behaviour.

Today HealthFragment overrides d0 and x0, calls h1(true), and builds its result handler as an anonymous d.b.j.c_2 whose d method receives the list of MessageDetails. A comment even has to explain that "h1 and d0 are called as named", which shows how opaque these names are. d0 sets the options-menu flag after calling super, and x0 tracks the PAGE_MEDICATIONS page view after calling super. Those match onCreate with setHasOptionsMenu and onResume. The odd observer type is used in the same place an RxJava Consumer would be.

I am renaming each of these to the standard name and keeping the bodies as they are. The overrides become onCreate and onResume, and h1(true) becomes setHasOptionsMenu(true). The stale comment goes away. medicationsObserver returns an io.reactivex.functions.Consumer, with accept in place of d, and the local variable in the loading method is typed to match. The comment about capturing this.userAccount at subscription time still holds, since the account is still passed in when the consumer is built.

The main thing to check is that RxHelper.subscribeCallable takes a Consumer for its second argument. If its signature is still written against the old type, it has to change too. NewsFragment is getting the same kind of rename, so the base class probably needs a look for any leftover short-named hooks. A test should confirm that the options menu is enabled after creation, that the page view fires on resume, and that results delivered through accept still reach adapter2.